The JD shop tests are not independent. A delivery form that an earlier run saves for the seed user stays on disk. The next run then starts with that form already filled in, so results depend on what ran before. Each test should start with the seed user logged in and no saved delivery form, so the tests are repeatable.

Today setUp resets the StubServer, clears LoginHelper's userInfo and logs in as PHONE. That resets the server side and the session. It does not touch anything the app keeps on local storage. The JD shop delivery form is probably saved as a file in the KyeSys hidden folder, under a key built from "JD_INFOmATION_KEY" plus the phone number. The casing of that key is odd, but I have to match it exactly. Because the file outlives a run, later tests see a pre-filled form and their assertions drift.

The simplest fix is to delete that file in setUp, before logging in. I'll add the needed File and KyeSys imports and update the setUp doc comment to name the new precondition. I'd rather remove the file directly than go through a clearing API, since I'm not sure one exists and the path is what the app reads. File.delete() just returns false when the file is absent, so a first run is fine. I should check that the exact file name matches what the app writes. A test that opens the form straight after setUp should find it empty.